The DVR playback controller no longer fits the playback-controls contract or the store, config and player APIs it uses. Those have been reshaped: speed handling, the seek and time-shift entry points and source loading are now named and shaped differently, and the session holder, config service and player expose renamed members. The controller should follow all of this and keep its behaviour. Speed values of zero or below are still ignored and pitch is kept. Decoding still pauses during inactive ads, seeks stay on the active source, and the DVR-window flag still resets. Live detection should follow the active source.

Right now the controller implements PlaybackControls with a `playbackSpeed` property. Its setter drops values of zero or below, stores the rest and rewrites the player's parameters while keeping the current pitch. It reads config through `getPlayerConfig()` and `getPlaylistOptions()`. It reaches session state through `playbackState()` and `isAdPlaying()`, turning each into a flow with `asFlow()`. It toggles the player with `setDecodingEnabled`. It takes `isLive()` from the player, and it exposes `performSeek`, `performTimeShift` and a source-taking `seekTo`. The contract and the surrounding APIs have moved, so each of these needs to follow.

The controller itself has no real design problem; it just has to match its new surroundings. The contract now declares speed as a getter and setter pair, so I'll hold the value in a private `speed` field and keep the guard and pitch-preserving logic unchanged inside the setter. The seek names change meaning. The seek by position becomes `seekTo(position, forceSendInitEvent)`, the source-taking call becomes `loadSource(to, position)`, and the time shift becomes `timeShiftTo`. `seek` and `timeShift` just delegate with the force flag set to true, as before. The one-argument-pair `loadSource` forwards to the existing three-argument `loadSource` with the flag true. I need to check that overload resolution picks that method and not the override itself. The seek path asks `sourceProvider.requireActiveSource()` for its source, and that name states plainly what the old accessor returned. `seekInternal` now takes a third argument; I pass null, which I expect means "no extra behaviour", but I should confirm that against its definition.

The store side follows the new holder shape. Playback state becomes `playback.value`, and the ad observer combines `activeAdBreak.source` with `playback.source`. The lambda still treats the first value as a boolean. I need to confirm that `activeAdBreak` really emits a boolean and not a nullable break object; if it is an object, the condition needs an explicit null check. The rule stays the same: rendering is off while an ad runs and playback is not active, and on otherwise. Only the player call changes, to `setVideoRenderingEnabled`. Config reads become the property forms `playerConfig` and `playlistOptions`, and `SeekMode.toInternal` becomes a property too.

The one real behaviour change is `isLive()`. I'm moving it off the player and onto `sourceProvider.activeSource()?.isLive`, falling back to false when no source is active. I prefer that to keeping a player query, because liveness then comes from the same source model that seeks use. The catch is that before anything is loaded, or between sources, the answer is false, whereas the player might have reported something else. Other edge cases stay as they are. `reset()` still throws on an empty source list. Speeds of zero or below still leave both the stored value and the player parameters untouched. `seekToLive` still clears `dvrWindowExceeded` before time-shifting to 0.0, and `timeShiftTo` clears it again afterwards. I'll update that comment so it names the new method.

Beyond this class, the wiring has to line up. The Dagger module now aliases PlayerStore2 as PlaylistState, builds it from `sourceIds`, `activeSourceId` and `isPreloadingEnabled`, and parses items with `PlaylistParser`. Its companion becomes internal, and the generated factories call `createPlaylistState` and `attachPlaybackService`. Any other PlaybackControls implementations and callers of the old names probably need the same renames, and I'll search for them.

Tests should pin down the following. A speed of zero or below changes neither the stored speed nor the parameters, and a positive speed keeps the pitch. `isLive()` returns false with no active source and mirrors the source's flag otherwise. `seek` loads the active source at the requested position with the force flag set. `timeShift` clears the DVR-window flag. Rendering turns off only when an ad runs while playback is inactive. `reset()` starts from the last source under ReplayMode.LastSource and from the first source otherwise.